The parameter and local variable names in `findOriginalNeighbor` are misleading. The first argument is called `residueAtom` even though it is the link atom, and the actual residue (superatom) atom is called `originalResidueAtom`. This makes the method easy to misuse and hard to read. The names should match each atom's role, and behaviour should stay unchanged.

The method takes two atoms. For the first, it looks up its original via `SubmoleculeBuilder.originalAtom` and searches the crossing bonds of a superatom group for a bond touching that original. For the second, it casts its original to `SgroupAtom` and takes the superatom group from it. So the second argument is the residue atom, and the first is the atom linking across the group boundary. The current names have this backwards: the residue role sits on the first parameter, and the local `oldResidueAtom` actually holds the original link atom. I rename the parameters to `linkAtom` and `residueAtom`, and the local to `originalLinkAtom`, keeping every expression otherwise identical.

This is a pure rename. The parameter order, types and static signature stay the same, so Java callers passing arguments by position need no change. The comparisons against `getAtom1` and `getAtom2`, and the null fallback the doc comment promises, are untouched. No new test is needed beyond the existing coverage of neighbor lookup, which should still pass unchanged. I'll still check the call sites to confirm they pass the link atom first.